Two problems on the child's home screen. First, as the activity feed scrolls, reused rows can keep the coloured progress fill from an earlier goal row, so a behaviour or skill row looks partly filled. Only goal rows should show a fill. Second, after the main screen closes, changes the parent makes (such as assigning a new behaviour) still reach the local database in the background. They should wait until the app next starts, so a screen that is gone no longer does work.

In ActivityAdapter, onBind already resets state for recycling. It hides circularProgressBar and progress before it decides the row type, so a holder that last showed a goal does not keep those views visible. The progressBackground image is not reset. A goal bind sets its drawable's level to show the fill, and nothing clears that level, so a behaviour or skill bound into the same holder inherits it. The fix follows the existing pattern: set the drawable's level to 0 at the top of onBind with the other resets, and update the comment. I could instead clear the level in each non-goal branch. But the comment notes that a type other than "behavior", "skill" or "goal" leaves earlier state untouched, so an up-front reset also covers those rows, where per-branch resets would miss them.

The second problem sits outside this test file. Something that pulls the parent's changes into Realm probably stays attached after MainActivity finishes. Where it is registered and where it should be detached still needs a look, most likely in the activity's teardown. It should not be cut off so early that the next start misses what was queued.

In MainScreenTest I want a check that actually recycles holders. The plan is to scroll rv_activities by 100 pixels for 30 steps, run the host briefly after each, and check every attached row: the circular progress bar is visible exactly when the progressBackground drawable level is above zero. This assumes the seeded goals have nonzero progress, which probably holds for the test data. For the background sync, the test finishes host.current, lets it settle, assigns a behaviour through host.server, waits, and asserts that no ChildBehavior with that COLUMN_ID exists in Realm. This needs the ImageView and ChildBehavior imports.